The category books test checks how paging works inside, not what a reader sees. It asserts the exact page keys requested, the new-book count of each emission, that a load past the end emits nothing, and that the category still reports busy afterwards. Any change to paging internals breaks it even when the visible list stays correct. The test should instead confirm three things a user notices. A book on two sites appears once with both sources, a book from an unknown site is left out, and reopening the category shows the cached books.

Today the test calls `category.load()` after `update` and checks each step. The first page yields only 山海行记. The second page emits new-book counts of 1 and then 0, adds 长街灯火, and leaves the first book with two sources. A third load adds 星海归途. Then `asked` must equal null, "2", "4", one more load must emit nothing, and `isBusy()` must be true. The page keys, the per-emission counts and the busy flag after the end are details of how the paging source works. None of them decides what the list shows.

I will load three times, keep the last emission of each load, and check only the final list. Its names should be 山海行记, 长街灯火 and 星海归途 in that order, and the first book should carry two entries in `allSources`. The unknown-site item never appears, so the name check already covers it. I am keeping three loads, not looping until empty, because the source data covers three pages and the old test reached the full list after three loads. I am not keeping the busy assertion. What `isBusy` should report once the list is exhausted is unclear, and the test should not lock that in.

Once the busy and empty-load checks are gone, `assertTrue` is unused and its import goes. `asked` is probably still filled by the stub even though nothing reads it now, so I need to check whether to drop it. The cache-reopen part after the second `update` stays as it is. The test name should say what it now covers: merging by book, leaving out unknown sites, and reopening from the cache.